NotifyUtils uses Hungarian-style names such as aContext and aIntent, which clash with the plain naming used elsewhere in the codebase. I want these names to read naturally, so callers and maintainers can follow the helpers at a glance. Behaviour must stay the same.

Both sendNotify overloads in NotifyUtils build an Intent for the given action and send it through LocalBroadcastManager. The second overload first copies the bundle's entries into the extras. The parameter is named aContext and the local is aIntent. That prefix style says nothing useful and stands out next to the other helpers, which are getting descriptive names like intentOf and startChooser. I'm renaming aContext to context and aIntent to intent in both overloads and leaving the logic and comments alone.

One thing to check before renaming the parameter is Kotlin named arguments. A Kotlin caller that writes aContext = ... would break. Java callers reach these through @JvmStatic and pass arguments by position, so they aren't affected. I still need to search the project for named-argument uses. The @Keep annotation and the method signatures stay the same, so nothing that looks methods up by name changes. No new test is needed. If the existing tests cover sendNotify, the Boolean result and the copied extras should behave exactly as before.